When someone invites another user to a group or recommends it, there is no way to tell whether the group's multi wiki has an opening section that the person may see. We want a check for an entity that says whether the current user can read its wiki and whether the wiki's first section is open to every user. Then that section can go along with the invitation or recommendation without exposing content meant only for members.

MultiWikiService already holds each wiki's parent entity in _parents and its latest Version in _current. For a wiki id it can build a client model with sections and read roles, but nothing answers the question from the entity side. I plan to go through _parents, keep the wikis whose parent equals the given EntityId, and look up their current version. I skip any wiki with no current version or with no sections, and any wiki the AuthorizationContext does not grant WIKI_READ on. For the rest I look at the read roles of the first section. An empty role list counts as open to all, as does a list that contains ALL_USERS, and either case returns true. Otherwise I move on and finally return false. I check per wiki instead of reusing the full client-model build, because that build produces every section and I only need one boolean. Scanning the map is linear, which is probably fine.

The test should cover three states: a freshly created wiki with no sections gives false, a first section restricted to MEMBER gives false, and a first section saved with an empty role list gives true. The test helper needs to expose the group id apart from wiki creation. Whoever builds invitations or recommendations still needs to call this.